The coroutine body classes, such as ImageExporter and PageLoadCoroutine, declare their interface, scope and continuation types with short names like h3.e_2, r3.u_2 and X2.c_2. From those names it is hard to tell what the types are. I want them written with the standard Kotlin types they stand for, so the classes read clearly and match the libraries they work with.

ImageExporter extends Z2.j and implements h3.e_2. Its constructor takes an X2.c_2 continuation. In f it casts the first argument to r3.u_2 as the scope and the second to X2.c_2, then calls i and runs k on the result. The names don't say what anything is. From how they are used, h3.e_2 is probably the two-argument function interface, r3.u_2 the coroutine scope, and X2.c_2 the continuation. I'll write these as kotlin.jvm.functions.Function2<Object, Object, Object>, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, fully qualified. I'm not adding imports, which keeps the change to the type names alone. Z2.j, k and T2.o_2.a stay as they are, because I haven't confirmed what they map to and renaming them would be guesswork.

The same pattern appears in PageLoadCoroutine, TextFindTask, IndexedLookup, LoadDocumentCoroutine, CopyUriToFileCoroutine and WritePreviewFile, so all of them change together. Any callers that pass X2.c_2 still need a look, to confirm the types line up. The behaviour must not change: f still builds a fresh instance through i and runs it. A test should check that invoking f on each class still returns what k returns, for example that ImageExporter still gives back Core.run's result.